The wrapper class that hands a content view to OverlayDialog is called ShowcaseTarget, a name that has nothing to do with what it does. It only carries the view the dialog shows, and callers such as the save prompt, the font picker and the offer dialog read as if they were building a showcase or tutorial target. The class should get a name that says it is the dialog's content, so the dialog code reads honestly. Behaviour must not change.

Today MainActivity builds its dialogs by wrapping an inflated view in a ShowcaseTarget and passing it to OverlayDialog.with(this).setView(...). This happens in OnBackClick for the ask_save_dlg layout and again for the font selection pager. BaseActivity does the same for the offer dialog. Inside OverlayDialog the Builder keeps the wrapper in a field named target, and the constructor pulls the view out with b.target.getView(). The class only holds a View and returns it, so the name "target" is misleading. I'm renaming the class to DialogContent, which matches its doc comment ("the content view a OverlayDialog shows").

A rename keeps every call site's shape the same. I could instead drop the wrapper and let setView take a View directly. That is tempting, but it changes the Builder's signature for every caller, so I'll keep it as a separate decision. Along with the class I'll rename the Builder field and the setView parameter from target to content, and fix "a OverlayDialog" to "an OverlayDialog" in the two doc comments. The local variable in OnBackClick is still named target. It is harmless, so I'll leave it. I also need to search the project for any other ShowcaseTarget imports. Tests only need to confirm that everything compiles and that the dialogs still show the same view with the same button handling.